The settings dialog's option setup refers to the locale helper by its fully qualified name, core.classes.Util, on every button and label. This happens eleven times in one method, and it makes the already long createButton and createLabel calls hard to scan. Other UI code in the project is being tidied the same way, dropping inline fully qualified names in favour of normal imports. I'd like this dialog to read consistently with that. The buttons, labels, text keys, sizes, positions and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now addOptionButtons in SettingsDialog builds seven buttons: background sound on and off, effect sound on and off, language, how to play, and close. It also builds four on/off labels that are attached to the sound buttons. Every one of these calls fetches its text through core.classes.Util.locale.get with keys such as "background", "on", "off", "effect", "language", "howToPlay" and "close". The file already imports core.classes.ActorBackgroundOpacity and core.classes.GUI from the same package, so there seems to be no reason for Util to be spelled out in full. It is probably just leftover from how the code was first written.

The fix is to import core.classes.Util next to the other core.classes imports and shorten each call site to Util.locale.get. I could instead pull the strings into local variables, or add a small helper that wraps locale lookup. That would change the method's structure beyond what's asked, though. It would also diverge from the companion cleanup in TutorialCardPanel, which already uses Util.locale.get unqualified and is swapping its inline com.badlogic.gdx.scenes.scene2d.Actor and Group references for imports. A plain import keeps both files following the same convention.

The one real risk is a name clash. If SettingsDialog imports or declares something else called Util, or sits in a package that has its own Util class, the simple name could resolve to the wrong type or fail to compile. I need to check the existing imports at the top of the file and whatever is in the file's own package. com.game.data.GameData and the PlatformProxy import don't suggest a conflict, but I'll confirm with a compile rather than assume. A wildcard import elsewhere in the file could also bring in an ambiguous Util, so that needs a look too.

Nothing else in the method should move. The button dimensions of 500 by 90, the 0.5f font scale, the 150f label offset, the y positions of 275, 165, 55, -55 and -165, and the conditional panel.addActor calls around the sound buttons all stay put. Only the qualifier on the locale lookups changes. I'll also scan the rest of SettingsDialog for any other fully qualified core.classes.Util use outside addOptionButtons and shorten those too, so the file doesn't end up half converted.

No other files need to change for this. Because the edit only touches how a type is named in source, the compiled references are identical. Runtime behaviour, including which locale strings appear and when the on or off variant is added to the panel, stays the same.

As for testing, a successful build is the main proof, since a bad import shows up as a compile error. If there's a UI smoke test or screenshot comparison for the settings dialog, it should still produce the same labels in each supported language. A unit test could build the dialog and check that each button's text equals Util.locale.get of its key, which pins down that the lookups still go to the same locale source. Beyond that, opening the settings screen once in each sound state is enough to confirm nothing visible shifted.